When a sample has a genomics panel test ordered but no result yet (MTHFR, for example), packaging approved results for the EMR runs into trouble. The pending genomics test should come through to the EMR as an entry with no value, alongside the approved chemistry results. It should not break the export or get a made-up genotype call. This matters because samples with unfinished genomics work are common.

In ResultFunctions, genotype results are turned into calls unless the result is numeric and below -1. In that case the raw value is kept. The check is isNumeric(...) && Integer.valueOf(...) < -1, so a null result falls through to GRH.replaceGenotypeWithCall with null. That probably fails or gives nonsense. Integer.valueOf also rejects a numeric value with a decimal point, which isNumeric may still accept. I am adding a null check ahead of the numeric one, so a missing result is passed through unchanged as convertedGenoResult. I am also switching the parse to Double.valueOf. This keeps the "keep as is" rule in one spot rather than adding a separate early exit. Whether replaceGenotypeWithCall itself ought to accept null still needs a look, but the guard at the call site is enough here.

To exercise the case, packagesApprovedResultsForTheEmr sets genomics_panel 32 on selected_test_list and pending_test_list for sample 400101. It also inserts an empty Result_genomics_panel row and a master_list_genomics_panel row with MTHFR mapped to tracking 400104. That tracking row points to test 167. The test then checks that the MTHFR entry is present with a null value and that the results map now holds 4 entries, not 3. This confirms the pending genomics test is exported without a fabricated call.